The hidden-game key test in MapWalkTest fetches the emulator's display access straight from the MicroEmulator bridge. Every other test goes through the shared game driver for this. It should do the same, so emulator plumbing lives in one place and the test reads like its neighbours.

Right now c_aKeyHeldWhenTheGameIsHiddenIsLetGo calls MIDletBridge.getMIDletAccess().getDisplayAccess() to get a DisplayAccess. It then presses GameDriver.DOWN on it, checks the player walks, and hides the game via Display. GameDriver already has a display() helper that does exactly that lookup. It is private, though, so the test had to repeat the bridge call and import MIDletBridge itself. That duplication is the only reason the test touches org.microemu's bridge.

I'd rather widen display() to package-private than add a new public accessor. MapWalkTest and GameDriver are probably in the same package, since the test already uses GameDriver.DOWN and waitUntil, and package access keeps the helper out of wider reach. After that the test takes its DisplayAccess from GameDriver.display() and the MIDletBridge import goes. The DisplayAccess import stays because the local variable still has that type. Behaviour is unchanged: both routes resolve the same MIDletAccess. The test should still show the held key making the player walk, then being let go once the game is hidden.